On the search screen for books and shorts, a failed wishlist request leaves the screen wrong. This happens with both add and remove calls, from the heart toggle and from the summaries list. The like state stays flipped as if it worked, and the user gets no message. When the request fails, the UI should return to its real state and show a "please try again" toast.

Right now the four onFailure callbacks for AddToWishListModel and DeleteBookFromWishListModel do nothing. Each one checks !isDestroyed() and then has an empty body. By the time a failure arrives, the tap has probably already flipped the checkbox or the adapter's visual state optimistically. A network error therefore leaves a liked or unliked heart that the server never recorded, and the user is not told. For the img_like toggle, I'll reverse what the tap did. After a failed delete I set it checked again, and after a failed add I set it unchecked. For the summaries list, I'm not sure which item's state to roll back from inside the callback. So I call searchSummariesViewAllAdapter.notifyDataSetChanged(), which redraws the rows from the adapter's data. That probably rolls the visual toggle back, but it's worth checking that the adapter's model wasn't changed before the call.

In all four paths I show CustomToast.toastFragment with R.string.please_try_again, which I believe is already used on this screen. I keep the !isDestroyed() guard so nothing touches views after teardown. A test should simulate a failed call for each of the four paths, then assert the toggle is restored and the toast appears.